Each adapter that shows a loading row imports its own copy of the list-item model, and those copies live in different packages: app.model, model, levels and items. The loading holder binds through a method that only it uses. The goal is for every list adapter, including the DB-type picker, to share one list-item hierarchy and one loading view holder with a uniform bind call. That way the loading row behaves the same everywhere and adapters stop drifting apart.

Right now this DB-type adapter imports LevelItem from app.model and LoadingViewHolder from app.ui. Its list starts with a single LevelItem.LoadingItem, and onBindViewHolder calls bindLoadingState on the loading holder. Other adapters pull the same-named LevelItem from items, levels or model. That is the root problem: several parallel sealed hierarchies exist, so a loading item from one is not the same type as one from another. I'm consolidating onto items.ListItem, with its loading case called LoadingListItem, and the holder moves to app.viewholders with a plain bind.

I'm importing ListItem under the alias LevelItem rather than renaming every reference. That keeps DbTypeLevelItem and the other casts untouched and the change small. A full rename is cleaner but touches far more lines. The starting list and the onBindViewHolder branch need the new name. Any getItemViewType check on the loading type here probably needs a look too. The other adapters change the same way, and callers of setData must now build items from the unified hierarchy. A test should confirm the initial item count is one loading row bound through the loading holder, and that DbTypeLevelItem rows still bind and report selection.